The PDF report and receipt generators pick their fonts with hard-coded strings like "Helvetica" and "Helvetica-Bold", repeated in every cell helper and header builder. A typo in any of these literals would not be caught when compiling; the library would quietly fall back to some other font and the printed discount reports and receipts would come out looking wrong. I want every font lookup in these generators to refer to the library's own named font identifiers. The rendered output should look exactly as it does now, and a font-name mistake should show up as a build error.

Right now DiscountReport builds each cell with FontFactory.getFont and a string literal. That covers normalCell_C, normalCell, normalCell_R, normalFooterCell and titleCell, plus the header font and ttfont in the method that splits the address and title on the last "#". The regular cells pass "Helvetica" and the bold ones pass "Helvetica-Bold". Sizes come from SIZE, SIZE - 5, SIZE_HEADER and SIZE_HEADER - 6, and the footer also passes Font.ITALIC. ReceiptDiscounted follows the same pattern with its own sizes: a literal 19 in its footer and 30 for its header font.

The problem is maintenance, not behavior. Typed-out font names can drift or be misspelled. Because getFont resolves names at runtime, a bad name produces a fallback font rather than an error. iText's FontFactory already exposes HELVETICA and HELVETICA_BOLD as constants, and I expect them to hold the same names as the current literals, "Helvetica" and "Helvetica-Bold". If so, switching to them changes nothing in the rendered PDFs. I could instead add a private constant to each class, or a shared font helper, but that just moves the string literal somewhere else. The library's constants are the canonical source.

I am deliberately touching only the name argument. Size, style and BaseColor.BLACK stay exactly as they are, so the footer keeps its italic style and the headers keep their sizes. The header sizes are a mix of a literal in one class and expressions in the other; making them consistent is a separate question I am not addressing here. I will apply the same substitution in ReceiptDiscounted so the two generators match. It is probably worth searching the project for other getFont calls that still pass raw strings.

For a test, I would generate a report and a receipt and check that the resulting fonts report the Helvetica family, with a bold variant for the title and header text and an italic style for the footer. A simpler check is to assert that FontFactory.HELVETICA and HELVETICA_BOLD equal the previous literals. That pins down that the output does not change.